Java code, such as the Robolectric test harness that walks the app screen by screen, cannot reach the follow-apply boundary callback's UI scope, load-state LiveData, initial-load flag and pager as plain fields. Today it only gets Kotlin-generated getters and setters. Expose them as direct fields so Java can inspect and drive paging state simply.

FollowApplyBoundaryCallback2 is a Kotlin class. Its uiScope constructor property and its stateLiveData, needsInitialLoad and pager properties compile to private backing fields behind getUiScope, getStateLiveData, getNeedsInitialLoad/setNeedsInitialLoad and getPager/setPager. Java code, probably the Java tests or harness, wants to read these directly, for example to watch the load result or to clear needsInitialLoad, and to find them as fields. Marking just those four with @JvmField does that without changing how Kotlin callers use them. offset, loadingState and the retry lambdas stay behind accessors.

@JvmField only works on properties that are not private, open or overriding and have no custom accessors. These are plain public properties in a final class, so it applies. The catch is that the accessor methods go away. Any existing Java caller using getPager(), setNeedsInitialLoad() and the like breaks and still needs a look. A test should confirm that Java can read stateLiveData and pager and can assign needsInitialLoad, and that paging still works.